The chart container shows stale content once it is on screen. A layer added later gets no bounds and does not appear, a margin change does not reliably move the layers, and a layer's own change notification repaints the old picture. Each of these should redraw correctly right away.

When a margin changes, the listener re-merges margins and calls doResize(getWidth(), getHeight()). The size has not changed at that point, so doResize probably skips its work when the width and height match the cached compWidth and compHeight. The layers then keep their old bounds. Adding a layer merges ranges and margins but never lays out or repaints, so the new layer has no bounds until a real resize happens. Separately, the paint code reuses backBuffer until something clears it, and layerChanged only calls repaint(), so the old buffer is drawn again.

I want one helper that forces a layout pass. It invalidates compWidth and then calls doResize. It must do nothing while compWidth or compHeight is still <= 0, because the container has not been sized yet and the first real resize will lay everything out. Both the margin listener and the add path use it, and the add path also repaints. In layerChanged I drop backBuffer so the next paint rebuilds it. Tests should add a layer to a container that is already sized and check that it gets bounds. They should change a margin and check that the bounds move. They should fire layerChanged and check that the painted output changes.